Loading an image picked through the downloads documents provider crashes the load task when the document id is not a plain number. Some devices hand out ids like "raw:/storage/..." or "msf:123". The task should not crash in that case. It should simply fail to resolve a file path and carry on with no rotation. Separately, the file descriptor opened while copying a content URI into the cache is never closed. Each image load therefore leaks a descriptor, and that needs fixing.

For the downloads provider, the task takes DocumentsContract.getDocumentId(uri) and passes it straight to Long.parseLong, then appends the result to the public_downloads content URI. When the id isn't numeric, parseLong throws NumberFormatException. Nothing in this branch catches that, so it escapes the run method. I'll wrap the parse and the ImageUtils.getFilePath call in a try that catches NumberFormatException and sets path to null. I'm deliberately not trying to interpret prefixed ids such as "raw:" here. That would be new behaviour, and the goal is only to stop the crash. With path left null, the later code should skip the EXIF read, so rotation stays at 0. I should probably check that the path-null handling further down really does that. I'll update the comment so it records this outcome.

In the copy branch, the ParcelFileDescriptor from openFileDescriptor is declared inside the try. The finally block only closes the input and output streams, so the descriptor is never released. I'll hoist its declaration above the try, initialised to null, and close it in the finally after the streams. The close goes in its own IOException catch so a failure there can't mask the original outcome. I won't use closeQuietly for it, because I'm not sure its parameter type accepts a ParcelFileDescriptor. Tests should cover a downloads URI with a non-numeric id and confirm there is no exception, a null path and zero rotation. They should also check that the descriptor gets closed on both the success and exception paths.